In the bill list screen, scrolling near the bottom can start several page requests at once. Each time the list settles near the end, another load of the same page fires before the previous one has answered, so users see duplicate bills or pages arriving out of order, and the server gets redundant calls. Paging should fetch the next page only once per request, and further scrolling should not trigger a new request until the one in progress has succeeded, failed, or reported that no more bills exist.

Right now the RecyclerView scroll listener checks, when the scroll state becomes SCROLL_STATE_IDLE, whether lastVisibleItem is greater than totalItemCount - 3 and whether isSlidingToLast is set, and if so calls getBillList(pageIndex). Nothing records that a request is already in flight. The list does not grow until the response arrives, so every idle event near the bottom passes the check again and calls getBillList with the same pageIndex. The only thing that ever stops loading is isSlidingToLast, and that is cleared only in noMoreBill, which is too late.

I'll add an isLoading boolean. It is set to true just before the N_BillListConn request is built, on the path where a request really goes out; the branch that shows "暂无数据" and sends nothing leaves it alone. The scroll condition also requires !isLoading. It has to be cleared in all three callbacks, getBillListSucess, getBillListErr and noMoreBill, or a single failure would block paging for good. I'm putting the check at the call site and the flag next to the connection call so one field handles it. Disabling the listener or comparing page numbers is another option, but I'd rather keep this small. I should also look at the swipe-refresh path: if it calls getBillList while a scroll load is running, the flag still holds, and the first response to arrive clears it. That seems acceptable, but it deserves a look.

A test should simulate two idle-near-bottom scroll events before any callback and assert that only one request is issued. Then, after each of the three callbacks, a new scroll event should be able to load again, except after noMoreBill, where isSlidingToLast stays false.